In FollowerActivity's onCreate, the intent extras bundle is held in a one-letter variable, `b`. That makes the parsing of the screen index and user id harder to read and follow. It should get a descriptive name, and nothing about how the screen is launched or behaves should change.

In onCreate, FollowerActivity reads getIntent().getExtras() into a local called `b`. If it is non-null, the code indexes SettingScreen.values() with the "talklife.intent.setting.screen" int and reads "talklife.intent.user_id" as a string. Each read sits in its own try/catch. A failed screen read prints the stack trace and leaves `screen` as it was. A failed user id read sets userId to null. The comments already explain the index semantics: 0 or a missing key means FOLLOWER, 1 means FOLLOWING, and out of range stays FOLLOWER. The only thing hurting readability is the name `b`.

I am renaming it to `extras`, which matches the getter it comes from. The null check and both reads change with it, and I keep the keys, the catch blocks and the comments exactly as they are. I considered a wider cleanup, such as narrowing the broad Exception catches or pulling the key strings into constants. I am leaving those for separate work so this stays a pure rename. Because the local is scoped to onCreate, nothing else has to change. No new test is needed, but existing coverage of launching the activity with and without extras should still pass unchanged.